ToolPanelContent2 is the only place in this panel that still wraps its ToolOptionsPanel and ToolSection calls in composer.call lambdas. The other calls hand the composer over directly. Those two should do the same, so the file no longer depends on the X.call helper and reads consistently.

In the caseId 1 branch, the panel calls ToolOptionsPanel and ToolSection through composer.call { … }, while every other call nearby, such as P.d_2.U and y.c_2.b, takes the composer as an argument. That import of X.call is the only reason the file needs the helper. I want to call both directly with the composer plus a changed int, and for ToolSection a defaults int as well. For ToolOptionsPanel I pass composer and 0. For ToolSection I pass composer, 54 and 0. The 54 probably marks the modifier and content arguments as stable, but I'm taking that value as given rather than deriving it.

ToolSection has no overload that takes the composer by hand. I'll add one in the tool UI helpers file, under a distinct @JvmName, that forwards to composer.call { ToolSection(modifier, content) }. That keeps the lambda in one shared place. Whether a matching ToolOptionsPanel overload exists still needs a look. A test should check that the caseId 1 panel still renders both the options panel and the cache section.